The live and replay screens get their application context from AppContextHolder3, while the move is toward one shared application-context holder. Keeping both holders means two places must be set up at startup. If one of them is never set up, features like the share sheet's orientation layout, the offline check before sharing, the share broadcast and skin recolouring can quietly fail. The share view and the other living and record control classes should all read the application context from the same holder. Their behaviour should stay exactly as it is.

In the share view, every use of the application context goes through AppContextHolder3.context(). That covers four places. The orientation check picks the portrait or landscape share panels and pins the portrait sheet to the bottom. The hasNetWorkConection check shows "当前网络不可用" and leaves the sheet open. The context is passed to LivingBroadcastElement.sendShareBroadcast. skinUpdate checks the orientation and only recolours the portrait views. The logic is fine. The only problem is the source of the context, which differs from the holder being standardised on.

I'll swap the holder at each call site and leave the conditions, branches and arguments as they are. The comments already note that orientation comes from the application context and not from the view's own getContext(). Switching to the view's context is tempting, but it would change behaviour. For example, a view hosted in a differently configured activity window could report a different orientation. That belongs in a separate change, so I'm keeping the application-context semantics.

The same swap has to land together in LivingControlView, RecordControlAction, RecordControlView and further files, or the old holder stays in use. Some points need care. LivingControlView registers and unregisters its ComponentCallbacks through the holder, and both calls must use the same one, or the callback leaks. LivingControlView and RecordControlView build their status views in field initialisers from the holder's context. That means the new holder probably has to be initialised before any of these views is constructed, and I still need to check where that happens. The SpUtils2 "living_sp" preferences are opened through the holder too, so the danmaku setting must still resolve to the same store. LivingControlView also drops UserSession for UserInfoHelper, and its call sites need a look.

Tests should cover the share view in both orientations. In portrait, the p panel shows and the l panel is gone; in landscape, the reverse. With no network, the toast appears and no broadcast is sent. With a network, exactly one share broadcast goes out with the expected channel and source type. skinUpdate should change nothing in landscape. A check that these views still construct when only the new holder is initialised would catch any leftover reference to the old one.